RecyclerSheetBaseBinding and the other binding base classes extend an unclearly named k2.x_2 type and take a k2.g_2 component in their constructors. They should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, so they plug into the standard data-binding API and readers can see what they are.

Today RecyclerSheetBaseBinding extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent plus the root view and the sheet's button, header, footer, list, title, container, subtitle and empty views. It passes 0, the root and the component to super. The constructor passes the same three values that ViewDataBinding(DataBindingComponent, View, int) takes, so I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The field assignments, the parameter order and the leading 0 all stay as they are. I will not try to keep k2.x_2 around through a wrapper or a cast, because every sibling binding is moving the same way.

CheckoutBinding, ToggleListBinding, ProgressTabsBinding, ActionBinding, AbstractInfoBinding and AbstractSwitchRowBinding get the same rewrite. ProgressTabsBinding takes a RecyclerSheetBaseBinding parameter, so the types have to agree. Subclasses and any callers that pass a k2.g_2 still need checking. A compile of all binding subclasses is the main test. A test that inflates a sheet should confirm that the views are wired in the documented parameter order.